Navigation items that depend on Scan, Bag, Go should appear only when the shopper's current in-store location actually offers it. Their counterparts should appear everywhere else. Availability means two things together: the shopper has an in-store store set, and the bootstrap (or the development force toggle) turns the feature on. The answer must update as soon as the shopper changes store or the bootstrap changes. Otherwise shoppers see a Scan, Bag, Go entry they cannot use, or lose one they can.

I am moving the in-store answers into one injectable class that reads fresh values on every call. It answers three questions: whether in-store mode is on, whether the in-store map replaces home, and whether Scan, Bag, Go is available. For the last one it builds the in-store modality from `lafSelectors.divStore(ModalityType.IN_STORE)`. It reports true only when that modality exists and either `SCAN_BAG_GO_FEATURE_ID_KEY` is on in the bootstrap or the force toggle is on. Both Sbg visibility policies should take this class and read from it, so they never keep a stale copy. The home launch strategy and its navigation module binding use the same class, which keeps the in-store rules in one place.

This file needs a test that pins down the behaviour of the policy pair. It builds the class from a fresh `InStoreComponentUtils`, the fixture's `lafSelectors` and `configuration`, and wraps it in `SbgVisibilityPolicy` and `InverseSbgVisibilityPolicy`.

The important edge case is the feature being enabled while no in-store store is set. In that case the policy must be hidden and the inverse shown. Next, the test writes modality prefs through `prefsParser` with an active IN_STORE modality whose destination has a locationId. Then the policy flips to visible and the inverse to hidden. Clearing `enabledFeatures` must then hide the policy again. This proves the result is recomputed on each read and not cached. The new test imports `BootstrapKeys`, `InStoreComponentUtils` and the new class. The test fixture probably already provides `prefsParser` and `lafSelectors` tied to each other, which still needs a check.